The restaurant list screen no longer fits the rest of the app. The session and address managers now live in a different package, the activity's web service and the call listener methods have different names, and the dialog builder takes its positive-button action differently, so this screen does not build. Other screens and cards also need to read the restaurants the list currently holds and to clear it back to its first page. The "show restaurants" shortcut should now rebuild the main screen's promotion options rather than switching page. The goal is a list that compiles, fetches and pages as before, and can be driven from outside.

Today the fragment imports AddressManager and SessionManager from the manager package. It gets its search through getRestaurantService() on the BaseActivity, or through a restaurantService field in requestRestaurants. It wires each ServiceCall with setResponseListener for the success callback and setErrorListener for the failure callback. Those names no longer match the shared code. The managers have moved to the session package, and other new classes already import br.com.solvovia.ifood.session.SessionManager. The activity exposes getWebService(). The call object now takes a service listener, which receives the call itself, and a response listener. So I move the imports, call getWebService(), and use a field named service in requestRestaurants. I also need to check that this field is declared and set where restaurantService used to be.

The listener change needs care because the names shift meaning, not only spelling. RetrieveRestaurantListCallback and RestaurantListServiceCallback are built with the call object, so they go into setServiceListener. RetrieveRestaurantListErrorCallback and RestaurantListResponseCallback go into setResponseListener. If I renamed each method one for one, the success handler would end up registered as the response listener, and the handlers would be crossed. I also update the javadoc on requestRestaurants so it talks about the lifecycle listener rather than the response callback. The search still runs with RESPONSE_MODE_LIST, and the NOTRACK variant stays in requestRestaurants.

Those callback classes call back into the fragment. So parseRestaurantsList, handleRestaurantsResponse and openRestaurant go from private to package-private. That is probably needed because the callbacks are separate classes in the same package rather than inner classes. I keep them package-private rather than public so only that package can reach them. Their bodies stay the same: "00" with data still counts as success, and a null closed flag still counts as closed, so openRestaurant falls through to the closed-restaurant dialog.

showClosedRestaurantDialog switches from callback(...) to onPositive(...) on SafeMaterialDialogBuilder. I still need to check that RestaurantDialogCallback implements the single-button callback type that onPositive expects, and does not extend the old multi-method callback class. Otherwise the proceed button will do nothing or fail to build. showRestaurantTab keeps its null check and its MainActivity instanceof check, but now calls buildPromotionOptions(). That method has to exist and be reachable on MainActivity.

I am adding two public methods for outside callers. getRestaurants builds a fresh list by iterating the adapter's getRestaurantCount and getRestaurant, so callers get a copy they can sort or filter without touching what the adapter holds. resetList sets page back to 1 and hands the adapter an empty list with a null second argument, so the next fetch starts from the first page. I need to confirm that ArrayList is imported in this file. I also need to confirm that setRestaurants accepts null for its second parameter, as the existing call sites suggest.

Tests should pin down several things. resetList should empty the adapter and make the next request ask for page 1. getRestaurants should return items in adapter order, and changing the returned list should not affect the adapter. A search should route a successful response to the list parser and a failure to the error path, never the reverse. showRestaurantTab should do nothing outside MainActivity. A restaurant with a null or true closed flag should show the dialog, and proceeding from that dialog should open the details.